Moving a workspace folder is wrongly refused when the destination's path merely starts with the same characters as the source. For example, moving "/a/foo" into "/a/foobar" fails as "a child of the source path". Only real descendants of the source should be rejected, so valid moves succeed.

The move validation in ClientWorkspaceResourceServiceImpl first rejects a destination equal to the source. It then rejects any destinationFolderPath for which startsWith(sourcePath) is true. That is a plain string-prefix test, so a sibling like "/a/foobar" matches a source of "/a/foo" even though it is not inside it. The check should compare whole path segments instead. I'll build a prefix that ends in "/", reusing sourcePath as is when it already ends with a slash so it doesn't become "//". Then I test the destination against that prefix. The destination equal to the source is already handled by the earlier check, so the prefix test only needs to catch true descendants.

I'll keep startsWith rather than splitting paths into segments, because the trailing-slash prefix is enough and keeps the same exception type and message. Tests should cover three cases. A sibling with a shared name prefix must be allowed to move. A direct child and a deep descendant must still throw WorkspaceResourceMoveException. A source given with a trailing slash must still catch its children.